When someone reads a standard in the reader a second time, the app loads it from the copy saved on the phone instead of from the server. That second view should show exactly what the first one showed: the same clauses in the same order. Today it probably does not, because the saved copy seems to lose or reorder clauses on the way back in. A reader who comes back to a standard, especially offline, should not find its structure changed. The reading test for "GB/T 7588.1-2020" should check that both reads match.

The reading test opens "GB/T 7588.1-2020" under "电梯" through PostilTest.openReader. It then only checks that new_reading_main_recycler has more than three items before moving on to search. Nothing covers the second open. By then the phone holds its own copy of the standard, and the reader probably builds its cells from the local store rather than from the server reply. If that store does not keep the server's order, for example if rows come back in key or insertion order instead of clause order, the second view drifts from the first. I still need to look at the save and load path to see where the ordering is lost. The fix probably belongs there, with the order stored and restored explicitly, and not in any re-sorting done by the reader.

For the test, I want to compare the exact sequence of clause texts, not just the count, because a count would miss a reorder. I'll add a small helper that walks the ReadingRecyclerAdapter's cells and collects String.valueOf(cellClause) for each, so a null clause shows up as a value instead of crashing the test. The adapter needs to give the test read access to its cell list. Before taking the first snapshot, I'll wait with ServerRule.idleUntil until new AuthDao().getAuth(10004) is non-null, so that the local copy exists and the second open really reads from the phone.

Loading is asynchronous, so I'll wait with idleUntil until the second reader's cells equal the first list, rather than asserting right away. The first reader stays in use afterwards for the existing search steps, so this check must not finish or disturb it.